IPTablesParser fails when an internal interface listed in the rules is missing from the host's interface map, or when one of its addresses has no broadcast address, such as a /32 or point-to-point address. Such hosts should parse: a missing interface contributes no networks, and a broadcast-less address covers its own prefix.

Right now, for each name in intInterfaces, I look up interfacesMap.get(intf) and iterate over the result without a check, so a host without that interface throws a NullPointerException. Inside the loop, end comes from ifAdr.getBroadcast().getHostAddress(). For /32 and point-to-point addresses getBroadcast() returns null. The try block only catches InvalidIPFormatException, so the NPE escapes and aborts the parse. It does not just leave end at -1.

For a missing interface I skip to the next name rather than failing. A host simply may not have every interface the rules mention. When the broadcast is null, I compute end as start ORed with 0xFFFFFFFFL shifted right by the prefix length, which gives the last address of the prefix. At prefix 32 the shift yields 0, so end equals start and the interval is a single address. I use a long shift so the 32-bit edge stays well defined. The comment about each interface needing to be present probably also needs rewording. The IPNetwork changes to inclusive subtraction and mask truncation go alongside this. Tests should pin down three things: a missing interface gives no networks and no exception; a /32 with no broadcast gives a one-address interval; and a broadcast-less address with a shorter prefix ends at its prefix's last address.